The adapter registry no longer fits the rest of the ad-request code. The core unit description it works with has been reshaped: its per-network extras now live under a settings object, and the debug switch on AdsManager has a new name. Java code such as the bidding units cannot call the registry's helpers as plain static methods. The list of adapter names is also untyped. The registry needs to build and behave exactly as before, and its helpers need to be callable cleanly from Java. Until then the module does not compile.

Today the registry's companion helpers take a UnitInfo. applyDefaults reads `info.extra` and writes the myTarget `sspId` or the Vungle `EndPointID` only when that key is missing. prepareSettings fills the adapter's appID from remote config only when it is empty, then calls `adapter.prepareSettings(info)` inside runCatching. On failure it logs under "CAS.AI" if `AdsManager.isDebugMode` is set. The surrounding code has moved on. BidAd and BidRequestTask now cast unit data to `ads.core.AdFallback` and read `AdsManager.debugMode`. So the registry has to switch its parameter types to AdFallback, read extras through `settings`, and use the new debug flag.

I could wrap the new type in an adapter to keep the old signatures. That would only add indirection to code that callers already reach with the new type, so I'll retype the parameters directly. createAdapter and applyDefaults get @JvmStatic, because Java callers like the bidding classes should invoke them without going through `Companion`. The same push toward Java interop shows up in MediationAdapter's explicit JvmName accessors. adapterList becomes `ArrayList<String>?` instead of `List<*>?`. Its callers probably treat it as a mutable list of network names, so the wildcard only forced casts. Its other uses still need a look to confirm that.

The behaviour must stay put. Existing values in the settings object are never overwritten. A non-empty appID is never replaced. A failing `prepareSettings` is still swallowed and only logged in debug mode. Tests should pin these down: applyDefaults leaves a preset `sspId` or `EndPointID` untouched and adds the default when the key is absent. It should change nothing for other networks. createAdapter should still throw for an unknown network class. Java call sites should compile against the static helpers.